When printing the bank daily balance report, an exception while turning a queried row into a print row leaves the query's DataSet open, because it is only closed after full iteration. The dataset should be released whether printing succeeds or fails, so resources don't leak.

Right now BankDailyBalancePrintPlugin runs BankDailyBalanceQueryHelper.query, loops over the rows calling fillData, and adds each result to dyns. It closes the dataset only after the loop, guarded by EmptyUtil.isNoEmpty. If fillData or dataSet.next throws partway through, that close never runs and the dataset stays open. I'll wrap the loop in try and move the existing guarded close into finally. That keeps the same null/empty guard and leaves the normal path unchanged. Try-with-resources might also work, but I'd have to confirm DataSet is AutoCloseable, so try/finally is the smaller step.

The print plugin for the newer print framework, BankDailyBalancePrintPluginNew, has the same loop and needs the same fix. A test should make one row fail during fillData and then check that the dataset was still closed and the exception still propagates.